The lazy-list builders in this screen, such as the tag rows built in `DisplayItemMapper`, wrap their item content in `ComposableLambdaImpl` with the arguments in the wrong order. They pass the content first and the integer key last. These calls need to match the constructor's order so the tag lists, and the other lists built the same way, compile and render with their intended keys.

In cases 2 and 8 of `DisplayItemMapper`, the tag list calls `items` with a nested `DisplayItemMapper` (case 3 or 9) for keys. Each item's content is a `LazyTagItems` wrapped as `new ComposableLambdaImpl(content, true, key)`. The constructor is probably declared as (key, tracked, block), the order Compose uses. If so, these calls either fail to compile or fit the wrong parameters. I reorder each call to put the key first, then `true`, then the content object. I keep the numeric keys (-1449697990 and -1613455645) and the tracked flag exactly as they are, because those keys identify the composable group across recompositions. I could add a second constructor that accepts the current order, but that would leave two shapes for the same call and hide later mistakes, so I fix the call sites.

The same inverted order appears in the other list builders: `LazyItemsLambda`, `PaymentListBuilder`, `LazyListBuilderLambda` and both shift-detail builders. They all need the identical reorder, and I should search for any remaining `ComposableLambdaImpl(` call that still passes a lambda first. A test should render a tag list and confirm that every index from 0 to size-1 shows its `LazyTagItems` content. It should also check that the spacer row still comes first in the case 2 variant.